The analytics version in the SDK's network configuration is always "v1", whatever the config_analytics_version string resource says. Integrators who override that resource to target a different analytics API version see no effect. The configured version should actually be used, just as the two hosts are.

In ConfigBuilder, adNetworkHost and analyticHost are read from the SDK's string resources (config_ad_network_host and config_analytics_host) and passed into Configuration.NetworkConfig. The code also calls context.getString on config_analytics_version, but it throws the result away and hardcodes analyticVersion = "v1". The resource is therefore dead weight, and an override of it silently does nothing. The fix is to keep the value in a local, analyticVersion, and pass it through the same way the hosts are passed. The comment should also change, since it currently describes the fixed version.

I'm not adding a constructor parameter or a fallback constant. The surrounding code already treats resources as the single source for these settings, so the version should follow the same pattern. The default resource value probably is "v1", which would keep default behaviour unchanged, but I should check that. A test should confirm that a resource override of config_analytics_version ends up in NetworkConfig.analyticVersion.